The app shell tests don't pin down what the activity actually does. The secure-string test quietly skips its checks when encryption comes back empty, so it passes whatever happens. In fact the call throws an error that the code's own catch does not handle. The test that removes the overlay also stops before the activity is destroyed. Both tests should state the real behaviour so that a regression shows up.

The secure-strings test wraps its checks in an `if (!sealed.isEmpty())` guard. Its comment assumes that `acgf_encryptedString` returns "" when the keystore key can't be made. But the key alias is a hidden string, "" at run time, so building the key spec fails with an Error rather than an Exception. The code's `catch (Exception)` lets it through, and what reaches the caller is an `ExceptionInInitializerError`. I'll rename the test to say it describes the behaviour as the code gives it here. It will call encrypt and `fail()` if nothing is thrown, catching only that error type. That needs the `fail` import. The check that decrypting an empty string gives "" stays as it is.

In the overlay test, after idling 10,500 ms the child views are gone and `heard()` holds one entry. I'll then call `activity.onDestroy()` and assert that `heard()` still has exactly one entry, so teardown sends nothing extra. Neither test depends on prefs keys, so the wait for the advertising-id thread in the hub tests doesn't apply here.